When the all-priorities data for a project is requested more than once, each request starts a new collector, and the older ones keep running. A slower, stale request can overwrite the current state with another project's priorities. Only the most recent request should be able to update the all-priorities state.

Today the fetch method in PriorityViewModel resets _allPriorityData to Result.loading() whenever a request passes its check. It then launches a fresh coroutine in viewModelScope that collects priorityRepository.allPriorities(projectId) into _allPriorityData. Nothing keeps a reference to that coroutine. If the method is called again, perhaps with a different projectId, the earlier collector is still live. Whatever it emits later lands in the same state flow and can overwrite the newer result. The existing comment even admits this.

My fix is to keep the launched Job in a private nullable field, allPrioritiesJob, and cancel the previous one before launching the replacement. This is the least invasive option. I could switch to a flatMapLatest over a projectId flow instead, but that would change the public shape of the view model. The comment also needs updating to match the new behaviour. Cancelling a null or already-finished job is harmless, so the first call and repeated calls are both fine. _allWorkgroupPriorityData probably has the same issue, but that is a separate matter. A test should call the fetch twice with different ids against a fake repository whose first flow emits late, and check that only the second flow's value reaches allPriorityData.